The JS protocol handlers reach their host activity through an accessor with an unclear name, getActivity2. Every protocol should instead use the plain getActivity accessor, so all handlers read the same way and the odd name can be retired without changing behaviour.

Right now OpenBookDetailProtocol calls getActivity2() when it builds and starts the WeiXinLoadingActivity intent. It calls it again for the OpdsBookDetailActivity intent in the branch for source 1, 6, 7, 8 or 10. Many sibling protocols do the same for toasts, intents, results and finish(): AbstractBookProtocol, ChooseChapterProtocol, OpenCourseChat, OpenNoteList, OpenLive, BackHomeProtocol, ShowSearchBarAction, OtherLoginProtocol and OpenGroupList. The name getActivity2 says nothing about why it differs from an ordinary activity getter, so I am moving every call site to getActivity() on BaseJsProtocol in one sweep, not leaving mixed usage behind.

Before I switch, I still need to check that getActivity() on BaseJsProtocol returns the same host Activity that getActivity2() did. Some classes, OpenLive for one, also use an activity field directly, and that should keep pointing at the same object. I am keeping the local variable activity2 in this file as it is. A test should check that each source branch still launches the same activity class, with the same extras, from the host activity.